In the process panel, the thread list misbehaves while it refreshes. Changes to the list during a refresh can start another full refresh partway through, so the server is queried repeatedly. A thread whose info cannot be fetched once is never listed, even after its info becomes available. If the selected thread has ended, the details view should keep showing the values stored in its list entry and not lose them. The list should refresh once per tick, pick up late threads, and keep its selection details stable.

The selection listener on threadsList calls updateMonitoring(ed) on every valueChanged. updateMonitoring itself edits the DefaultListModel: it removes entries for ids no longer reported and appends new ThreadInfo objects. Model edits that touch the selection fire selection events, so a refresh can re-enter updateMonitoring while the list is half updated. Also, a new id goes into threadsVectorIds before getThreadInfo is called. When that call returns null, the id is recorded but no element is added. The thread is then never retried, and threadsVectorIds probably falls out of step with the model positions the removal code relies on.

I'll add a boolean field that is set for the span of the list rebuild and cleared in a finally block, so an exception shown through ed.showError cannot leave it stuck. The listener skips updateMonitoring while it is set, and user clicks still work as before. I'm not relying on getValueIsAdjusting, because that flag relates to selection gestures, not to changes in the model. Removing and re-adding the listener around the update would also work, but it is clumsier. I'll move the threadsVectorIds.add call inside the info != null branch, so ids and model entries stay paired and a thread that was missed shows up on a later tick. The selected entry's re-read goes into a separate local and replaces ti only when it is non-null, so a thread that has just ended keeps its stored values, as the existing comment intends.

Tests should check that a refresh which changes the selection triggers no nested refresh. They should check that a thread whose info is null on the first tick appears on a later tick. They should also check that a selected thread whose re-read returns null still shows its stored details.